Several error paths in the live-streaming and hand-raise network calls are fragile or wrong. A non-JSON error body in the participant-limit check throws instead of being treated as an ordinary error. Live-stream create and delete failures throw a ClassCastException when the error is not an HTTP error. A successful stream deletion never sends its STREAM_DELETED event to listeners. The hand-lowering failures reset the error's stack trace before passing it on. These failures should be handled cleanly, listeners should hear about deletions, and callers should get the original error with its trace intact.

Today, the participant-limit check reads the error body as a string and passes it straight to `JSONObject` when it is non-null. If the server or a proxy returns HTML or plain text, that constructor throws `JSONException` inside the collector. The code right after it already handles a null `jsonObject` by falling through to OtherError. So the right behaviour is to wrap the parse in `runCatching` and use `getOrNull()`, which lets an unparseable body take the same path as an empty one. I am not adding a separate branch. The existing comments say a body without the key becomes OtherError, and a malformed body belongs there too.

In the create and delete live-stream handlers, `value.error` is cast with `as HttpException`. Any other throwable turns the error path into a `ClassCastException`, for example an IOException from a dropped connection or a timeout. On create this happens after the failure has already been emitted to the caller, so the caller sees the failure but no LIVE_STREAMING_ERROR event goes out. On delete it happens before the emit, so the caller never gets a result at all. I'll switch to a safe cast, take the first element of `parseErrorJson()` for HTTP errors, and fall back to `value.error.message.orEmpty()` otherwise. Only the first element feeds the event, so destructuring is unnecessary. I keep the existing ordering in both handlers: emit then event on create, event then emit on delete. Whether `parseErrorJson` itself can throw on a bad body still needs a look. If it can, it may need the same guard.

On deletion success the code builds an `OnLiveStreamingEvents` with STREAM_DELETED and the stream id, then discards it. It is an unused expression, and the comment admits it is never dispatched. The fix is to pass that object to `network.jmClientEvent.invokeEvent`, matching how the error events are sent, after the caller has received the success result. I considered dispatching before the emit to mirror the delete-error ordering. I'm keeping emit first because that matches the success pattern here, and the new comment states the order.

In the two lower-hand error branches, the log message interpolates `value.error.fillInStackTrace()`. That call mutates the throwable, replacing its stack trace with the current frame, and then the same object is sent to the caller through `Result.failure`. So logging destroys the information the caller needs. Interpolating `value.error` directly gives the same `toString()` text without the side effect.

Tests should cover the following cases. A 409-style error with a non-JSON body should yield OtherError and not throw. A non-HTTP throwable on create and on delete should emit a failure result and dispatch LIVE_STREAMING_ERROR carrying the throwable's message, or an empty string when it has none. A successful delete should emit success and then dispatch STREAM_DELETED with the matching stream id. A failing lower-hand call should deliver a throwable whose stack trace is unchanged from what the resource carried.